The payment-terminal test class only covers the basic flows: a sale, a refund, reports and terminal information. Much of what the terminal offers is never exercised. That includes token and reference-number generation, languages, completion and reversal, BLIK, DCC, e-vouchers, fleet, MSP and gift-card data, custom tags, terminal requests, last-transaction data and the raw command exchange. Any regression in these areas would go unnoticed. I want tests that pin down how each of these behaves today, from the caller's point of view, without changing the terminal code.

At present the test class builds a terminal in its setup and runs transactions through a small `run` helper. That helper sets the type and amount, starts the transaction, waits for `ECR_TRANSACTION_FINISHED` and returns the result. The existing sale test checks amounts, time, authorization code and title, then moves on to refund and report. Nothing reads the card reader type, authorization type and method, cryptogram type or AID. So I extend that sale test with those reads, expecting a chip, online, PIN, TC transaction with AID A0000000031010. Every other feature gets its own test. I am not touching the terminal itself; the tests describe the behaviour it should already have.

Several tests must feed constructed TLV data in, and check that TLV comes back out. So I need a few small helpers in the test. The first, `concat`, joins byte arrays. The second, `tlv`, writes a tag's non-zero bytes from the top down, then a single length byte, then the value. That suits the one- and two-byte tags used here, such as 0x9C, 0x9F02 and 0x7F01, as long as values stay short enough for one length byte. The third, `contains`, searches for a byte sequence by mapping both arrays through ISO-8859-1 strings. That mapping is one-to-one on bytes, so there is no need to hand-roll a search over raw results.

The option tests check that settings last exactly one transaction. Token and reference generation on a first sale should yield a 16-character token and reference "000000000001". Differing cashier and cardholder languages should ask for a multilanguage printout. A second sale on the same card should give back the same token and the reference I set by hand. A third sale with no options should return null for both. Completion and reversal need an original in the batch. Completing a sale is declined, completing the preauthorization is approved and reports it as the original type, and reversing the sale is approved and marked manual. Reversing an unknown number such as "99" is declined. The total summary afterwards should show 1900 over 2 entries. BLIK is approved for a six-digit code and declined for five digits.

The DCC test checks that the transaction amount and label switch to the cardholder's currency. The terminal-currency figures stay at 1000, 985 and PLN, the rate comes back as set, and the exponent comes back as '2'. An unknown currency such as "ABC" must fail. For e-vouchers, starting without an EAN is an error. With an EAN, the coupon code is the EAN followed by a counter, and the coupon value is the amount. The fleet, MSP and Savvy tests feed item lists and flag tags through `addFleetCardData`, `addMSPData`, `addTransactionParametersCardsetData` and `setTag`. They then check that indices past the end give null, that a product name is looked up from its "code=name" list, and that flags clear on the next sale.

The custom-tag test is about tags passing through. A tip set as a tag must read back as the tip. A tag set to empty must come back as an empty array, not null, while a tag nobody set comes back null. The raw result tags must contain both my own tag and the amount. For terminal requests, continuing with nothing pending is an error. With handling on, the status reports `ECR_TERMINAL_REQUEST` repeatedly until `continueTransaction`, and then finishes approved.

Finally, `getLastTransactionData` should fail on an empty batch. After an unrelated information read has cleared the amount, it should restore the last sale's amount and number "1". The raw `cmdExchange` should run a request to the end, echo the amount, set the result, and leave its answer as the result tags. After `closeConnection` it should return null.